The WeChat login callback crashes when the login response decrypts to nothing usable. In that case Gson produces no LoginInfoBean and the code dereferences it. An empty or undecryptable response should leave the user in the app, not bring it down. The same applies to the other login screens.

In WXEntryActivity's onResponse, the response body goes through Aes256EcbDecryptor.decrypt and then into Gson.fromJson as a LoginInfoBean. The code then calls loginInfoBean.getCode() right away. Gson.fromJson returns null when its input is null or empty. So a missing body, a failed decrypt, or an empty string probably gives a null bean and a NullPointerException inside the Retrofit callback. The smallest fix is a null check right after parsing that returns early. I could wrap the whole block in a try/catch instead, but that would hide real bugs further down.

getData() can still be null even when the code is 1. That case stays as it is for now and needs a separate look. The same parse-then-dereference pattern is in AccLoginActivity and LoginActivity, so they get the same guard. A test should feed a null or empty decrypted body into onResponse and check that it returns without throwing and without writing proxy_token.